Libraries paired with a Surge Server cannot be synced, because the app's source registry only knows the five existing sources (m3u, xtream, jellyfin, emby, plex). The app should register a Surge Server source after those five, so a paired server's live channels load like any other library's.

The application's onCreate builds a source registry and hands the same instance to the repository. Today that registry holds m3u, xtream, jellyfin, emby and plex, in that order. A playlist whose type is SURGE_SERVER has nothing to resolve to. I plan to expose the new source as its own app property and register it with the id "surge_server", appended last. Appending keeps the existing order stable, in case anything relies on the registration order. It should read the pairing credential saved for the library through plexSettings and fail early with a clear SyncException when no pairing exists.

The startup test pins the registry order, so it has to expect six ids with "surge_server" last. I also update its comment from five sources to six. A separate test should check two things: that a paired server pages its live channels by category with library-prefixed ids, and that an unpaired library throws before yielding any page.